The download service carries a few terse local names that make two sensitive spots hard to read. On a successful download it builds the "downloaded" broadcast in a variable called `i`. In the cancel handling it reads the request's URI and timestamp into `dUri` and `ts`, right next to the running download's own `downloadUri` and `timestamp`, so the age and URI comparisons are easy to misread. I want these locals to have descriptive names, matching the naming cleanup going on across the app, with no change at all to what gets broadcast or when a cancel takes effect.

When a download finishes with a non-null result, the code builds an Intent named `i`. It sets the DOWNLOADED action and the default category, copies the caller's extras if the source intent is non-null, adds FROM_URI and TO_PATH, and sends it through `broadcastManager`. When a CANCEL action arrives before queueing, the code reads FROM_URI into `dUri` and TIMESTAMP, defaulting to 0, into `ts`. It then computes `cancelNotOlder`, which is true if either timestamp is zero and otherwise true when `ts >= timestamp`. It sets `cancelled` when `dUri` is null, or when `dUri` is non-empty, equals `downloadUri` and `cancelNotOlder` holds. The trouble is readability. `ts` versus `timestamp` and `dUri` versus `downloadUri` give no hint which value belongs to the cancel request and which to the running download, and that is exactly what the comments take care to explain.

I'm renaming `i` to `downloadedIntent`, `dUri` to `cancelUri` and `ts` to `cancelTimestamp`. The prefix states the ownership the comparisons depend on. I could have pulled the cancel check into a helper method, but that reshapes the control flow around `cancelled` and `progressListener.cancelled`, and a pure rename is enough to fix the confusion. Other files get the same treatment: `e2` becomes `e`, `i2` becomes `i`, `rv` becomes `cacheMap`, and the `Colmn` misspelling is fixed. So this stays a naming pass only.

Every use must be renamed in one go, and the logic must stay identical. The null-URI case still cancels whatever is running. An empty URI still cancels nothing. A zero timestamp on either side still skips the age check. The comparison stays `>=`, so a cancel stamped exactly at the download's timestamp still cancels it. Extras are still copied before FROM_URI and TO_PATH are put, so those two values still overwrite any same-named caller extras. The new names are scoped to their blocks, but I should confirm they don't shadow any field in the class.

Tests should pin behaviour, not names. The DOWNLOADED broadcast should carry the caller's extras plus the correct FROM_URI and TO_PATH. For cancel, check these cases: a null URI cancels, an empty URI does not, a mismatched URI does not, an older timestamp is ignored, and an equal or newer timestamp cancels.